The shared runnable that many command handlers and UI callbacks use to post a result with an integer kind and a payload has an opaque name, `n_2`. Call sites cannot be understood without opening the class. Give it a descriptive name that says what it does. Behaviour must stay exactly the same.

In this blood-pressure detection command, both the finished-result branch and the `STATE_BP_BUSY` branch hand the data to `a(...)` wrapped in `androidx.room.n_2` with kind 25. The class's own doc comment says it runs one of several deferred calls, chosen by its kind. That name says nothing, and the same class is built with other kinds in the camera, ECG, GPS, alarm, OAD and origin-data handlers, and in the Kotlin UI callbacks. I am renaming the class in place to `PayloadDispatchRunnable`. Its package, its constructor (`target`, `kind`, `payload1`) and every kind number stay as they are. I am not splitting it into one runnable per kind, because that would change dispatch behaviour across many files.

Every reference has to move together: fully qualified uses like this one, and the imports in the other Java and Kotlin files. A stale reference would fail to compile, so a full build is the main check. If there is a test, it should confirm that kind 25 still reaches the BP listener, both on completion and on the single busy report.